The two ConfigChange.newBuilder overloads declare the return type X_2. That type has nothing to do with ConfigChange's builder, so callers see a builder type they cannot use as one. Both overloads should declare ConfigChange's own builder type, so the signatures describe what the methods are meant to produce.

Right now both newBuilder() and newBuilder(ConfigChange prototype) declare X_2 as their return type. Both log a SEVERE record naming com.google.api.ConfigChange$Builder and then throw RuntimeException, so no value is ever returned. The declared type still matters, though, because it is what callers compile against. X_2 elsewhere looks like a zero-arity lambda type, and it is unclear why it appears here. The builder class meant for ConfigChange is ConfigChangeBuilder, which is where clearElement, setElement and setElementBytes live, so I'm switching both overloads to return ConfigChangeBuilder. The bodies and messages stay exactly as they are.

A caller that assigned the result to X_2 would stop compiling, so I should grep for uses of ConfigChange.newBuilder and fix them. The tests should check that each overload's declared return type is ConfigChangeBuilder. They should also check that a call, including one with a null prototype, still throws RuntimeException with the unchanged message.